The challenge, discover and hashtag screens read storage values two ways. Some places call Java-style getters such as getConfigResponse(), getUserDataInfo(), getInviteOnlyCreation() and getBlockedByUserIds(). Other places use Kotlin property access for the same values; the hashtag detail screen even mixes both in one function. The IDE flags the getter calls, and the mix makes the code harder to read and search. The challenge detail screen, and the other screens in this area, should use property access throughout. Nothing about the UGC-type decision, login and invite-only gating, or blocked-user filtering should change.

In ChallengesDetailFragment, several places read storage through explicit getters. onResume and the collapse-state handling pass configStorage.getConfigResponse() into isEnableDisableVerticalCreator, along with the config model and userDataInfo. The state handling calls blockedUserStorage.value.getBlockedByUserIds() twice: once to count visible videos and once to filter the list it shows. openCreateChallenge checks userDataInfo.getUserDataInfo()?.isUserLoggedIn and then userDataInfo.getInviteOnlyCreation(). Kotlin accepts these as calls on Java-style getters, but it would just as happily take property syntax. Elsewhere the code already uses it: HashtagDetailFragment reads userStorage.inviteOnlyCreation next to userStorage.getUserDataInfo(). So both forms compile today, and the problem is inconsistency and the IDE warning, not a bug.

I'm switching each call to its property form: configResponse, blockedByUserIds, userDataInfo and inviteOnlyCreation. I considered adding Kotlin wrapper accessors or extension functions on the storage types, but that adds indirection for no gain. The names map directly onto the getters, so property access is the idiomatic fix and changes no behaviour. The same mechanical edit is needed in ChallengeFragment, ChallengesSeeFragment, HashtagDetailFragment and probably other fragments in these modules. ChallengesSeeFragment also has getTxtHeader() and getImgBack() from its toolbar base class, which become txtHeader and imgBack. I should search the project for remaining get-prefixed calls on these storage objects so the style ends up uniform.

The main thing to check is that each getter really is a plain accessor with no parameters and a name that maps to the property. For example, getInviteOnlyCreation needs a matching inviteOnlyCreation, and a boolean getter named isX would need different property syntax. If any of them has side effects or is overloaded, property syntax could pick a different member, so I'll look at the storage class definitions. Nullability stays as it is: userDataInfo is still read with a safe call, and the boolean checks keep their == true comparisons and negations.

Since behaviour should be identical, tests should confirm what these paths already do. Videos whose userId appears in the blocked-by list are excluded from both the count and the displayed list. A logged-out user never reaches the invite-only branch. The UGC type chosen for a given config and user state is unchanged. A clean compile across the touched modules is the main check.